The home screen misbehaves in three cases. If a session has no saved permission data, the screen crashes instead of returning to sign-in, and it still fires network requests. When a refresh of the top counters brings more entries than before, slots hidden by an earlier load stay hidden. The update check crashes on version strings without exactly three numeric parts, such as "2.0" or "1.2.3-beta". Wanted: a missing-permission session goes to login and sends nothing more. Refreshed counters show every slot the data fills. Short or suffixed versions compare sensibly.

In the permission case, `Message2PermissionBean.doit()` passes the stored "PERMISSIONS_INFO" string to Gson. When nothing was saved, that string is empty, Gson gives back null, and `bean.getMessage()` throws. I'll have `doit()` return null there, as its javadoc now says. The bigger problem is in `initGongNeng`. It already checks for null and calls `clearDataToLogin()`, but it doesn't return, so it goes on to read "PERMISSIONS" and build the grid. `onCreate` then carries on into `setRefresh`, `getTopData` and `checkVersionUpdate`, each of which probably sends a request. I'll return right after `clearDataToLogin()`. In `onCreate` I'll stop when `isFinishing()` is true, since that helper probably finishes the activity on its way to login. I'm using that check rather than making `initGongNeng` return a flag because it keeps the method's signature unchanged. I should still confirm that `clearDataToLogin` really calls `finish()`.

For the top data, the switch on `list.size()` sets the xinzeng and yanshou views to GONE when there are fewer entries. Nothing ever sets them back to VISIBLE. So a refresh that first returns one entry and later returns three keeps two slots collapsed. The simplest fix is to make all six xinzeng and yanshou views visible before the switch and let each case hide what it doesn't need. A size above 3 still matches no case, so every slot stays shown.

In `compare`, the code splits on dots and indexes `[0]` to `[2]` directly, then calls `Integer.parseInt`. "2.0" overruns the array, and "3-beta" fails to parse. I'll append ".0.0" before splitting so that missing parts count as 0. Extra parts beyond the third are ignored, as before. Each part goes through a small helper that keeps only its leading digits, with a "0" in front so that an empty or non-numeric part becomes 0. The ordering logic itself stays the same.

Tests should pin two things. First, with "PERMISSIONS_INFO" empty, the activity should start `LoginActivity` and clear "Uid", and the server's request count should not grow after a short wait. Second, with `MyApplication.version` set to "2.0", the update check should run through and produce a new dialog instead of crashing.